The navigation graph class is hard to read and hard to call into because its helper and request types have meaningless short names (qw, l80). Every method that touches the graph's internal state or takes a request shows those opaque names. On top of that, some callers refer to the graph's default index as DEFAULT_INDEX, but the class only exposes it as the bare field o. I want the helper and request types to have descriptive names, and I want DEFAULT_INDEX available on the graph with the same value as o. Graph behaviour must not change.

NavGraph holds a public field n whose type is qw, built with the graph itself as its argument. It delegates to it in e, g, h, equals, hashCode and toString, reading impl.a, impl.b, impl.c and impl.e. The request parameter of e and g is typed l80. Neither name says anything, so a reader cannot tell that n is the graph's backing implementation or that l80 is a navigation request. The class also has a static int o set to 0 in a static block, and some callers expect that value under the name DEFAULT_INDEX.

I am giving the two types descriptive names, NavGraphImpl and NavRequest, and retyping the field, the locals and the parameters to match. That means renaming the types where they are declared and updating every other file that mentions qw or l80. I am not wrapping the old types in new ones or adding adapters, because that would only add indirection and leave the short names in place. The method names e, g and h, and the helper's fields a, b, c and e, stay as they are. Renaming those would widen the change into every caller.

For the index, I am adding a public static final DEFAULT_INDEX equal to 0 next to o, with a short comment tying it to o. I am keeping o because existing code probably reads it. The two must stay equal. One subtle difference is that o is assigned in a static initializer, so it is not a compile-time constant, while DEFAULT_INDEX is a constant and gets inlined into its callers. If o's value ever changes, DEFAULT_INDEX has to change with it.

Tests should pin down that nothing changes in behaviour. e and g should return the same matches as before, including g with an excluded node. equals and hashCode should still agree for graphs with equal size, impl.a and nodes. toString output should not change. A small check that DEFAULT_INDEX equals o guards the alias.